Robolectric tests in the suite probably leak analytics tracker state from one test to the next. Purchase, paywall, ad, home and other suites can see events or state left by earlier tests. That makes results order-dependent and flaky. Each test needs to start with a clean tracker.

PurchaseRulesTest and its sibling Robolectric suites (AdDispatcherTest, HomeTest, MoreTest, AppStart and the rest) have no per-test handling of the tracker. Whatever the tracker holds is probably process-wide, perhaps a singleton or static buffer in app.tracker. Robolectric reuses the JVM across tests, so events recorded by one test can survive into the next. Any assertion on tracked events, or logic keyed off tracker state, then depends on test order.

I'd rather not add an @Before/@After reset to every class, since some already have @Before or @After and would need extra code paths. A small JUnit rule, TrackerReset, declared as a public final @Rule field, keeps each suite to one field. It also runs around every test, including ones that fail. The rule itself still needs to be written against whatever reset hook the tracker exposes; I'll need to check that. A test should pin down that events from one test are not visible in the next.